The product details binding no longer lines up with the data-binding runtime, adapters, resource classes and model types this project now builds against. Its field-change hook is not picked up as the override the base binding expects, and the accessors it uses for observable fields, the build SDK level, text setting, model getters and string resources are not the ones those classes expose. It needs to compile against them again. Toggling availability or visibility should still mark the binding dirty and refresh the views. The title, validity text, button tint and button state should still come out as before.

Right now the binding overrides onFieldChange(int localFieldId, Object object, int fieldId). The comment says only fieldId 0 marks dirty, and other ids return false. In executeBindings it reads availability and visibility with ObservableField.get(), reads the title through details.getTitle(), and sets text with TextViewBindingAdapter.setText. It gates setBackgroundTintList on ViewDataBinding.getBuildSdkInt() >= 21 and formats the validity line with R.string.product_details_promo_validity_android. All of this assumes one particular shape of the binding base class and helpers.

The problem is that the base class, field type and adapters the project links against don't expose those names. The change-notification hook on ViewDataBinding is x(int localFieldId, int fieldId, Object object), with fieldId before the object. The observable value is the field e. The SDK level is the static t. The text adapter is e_2.b, and string resources are referenced through R$string. The details model exposes title as a plain field, as validUntil, titleIcon and color already are. Why these members carry such short names is unclear, but they are what the rest of the project is moving to. In the header binding and the recycler binding alongside this one, onFieldChange becomes x with the same parameter order, and in the header binding TextViewBindingAdapter gives way to e_2.b too. Under the old signature the method would not override the base hook. Availability and visibility changes would then never reach the dirty-flag logic, or the build would fail outright.

I could keep the old names and wrap the new API in a small shim. That would leave this class the odd one out next to its sibling bindings, and add a layer with no behaviour of its own. So I'll follow the same mapping everywhere. The old adapter import goes, e_2 comes in, and R.string becomes R$string in both the import and the use site.

The parameter swap is the subtle part. The switch is on localFieldId, and the check is on fieldId. The body never touches the object, so reordering the signature doesn't change the logic. I still need to check that each case reads fieldId and not the third argument. The null paths have to keep working. With a null availabilityField, available becomes null, and the clickable fallback under bit 0x1000 passes that value to safeUnbox. With a null visibilityField, safeUnbox gets null and visible is false, so the 1024 branch is taken. With null details, color stays 0, which tints the button fully transparent. The SDK gate keeps the same >= 21 comparison, just against t.

Beyond this file, the product header binding also needs its model reads moved to fields: name, brand, imageUrl and subBrand. Its image loading goes through d_2.m instead of ViewBindingsKt.loadImageUrl. The recycler binding's adapter type becomes RecyclerView.m_2, and other implementors, such as DataQueueRemover, pick up the renamed interface methods. I should search the project for any remaining onFieldChange overrides or get() calls on ObservableField in binding code, since any one left behind will break in the same way.

For tests, I'd register the availability field and flip it. I'd check that x returns true for fieldId 0 and false for another id, and that the dirty bit leads executeBindings to update the end icon and clickable state. The same goes for the visibility field and the button's visibility. A details object with a title and validity dates should put the title on nameText and the formatted validity string on validityText. Null details should leave a transparent tint and no crash.